The wallet history screen builds its UI through a set of in-house helper wrappers for text, theme colours, dividers, images, painters, padding, spacers, progress indicators and the lazy list, instead of the Compose foundation and Material APIs. We want this screen and its day-item content to call the standard Compose and Material APIs directly, with the shared text components for body and title text. Nothing visible should change: layout, colours, spacing, text and paging behaviour must stay the same. This trims a layer of indirection that makes the screen harder to follow and maintain.

Right now the wallet history code goes through wrappers at almost every UI call. Amount colours come from AppTheme's primary. Header and row text use BasicTextLabels.bodyText, and the section heading uses BasicTextLabels.sectionTitle. The no-refund notice uses MaterialText.text. Dividers, icons and the list come from Dividers.divider, Images.image with Painters.painterResource, and LazyColumns.lazyColumn with LazyListStates.rememberLazyListState. Padding and width go through the default-mask variants: fillMaxWidth$default with a placeholder 0.0F and mask 1, padding with masks 14 or 13, and Paddings.paddingSymmetric. The remembered header state is built with mutableStateOf$default.

The aim is a straight swap to the library entry points with no visual change, so each replacement has to say exactly what the old call meant. fillMaxWidth$default with mask 1 means the fraction is defaulted, which is a full fraction, so I pass 1.0F explicitly. The padding calls with mask 14 default top, end and bottom to zero, and the one with mask 13 defaults start, end and bottom. Passing explicit zeros to the four-value padding keeps the 20dp start on the header divider, the 16dp start on the title column and the 10dp top on the notice. paddingSymmetric with mask 1 defaulted the horizontal value, so the two-value horizontal/vertical padding with 0.0F and 8dp keeps the 8dp top and bottom on each row. mutableStateOf$default defaulted the policy, so I pass structuralEqualityPolicy() explicitly. That keeps equality semantics for the date, day-of-week, day-of-month and name states.

I could keep the wrappers and only tidy the call sites, but that leaves the indirection, which is what I want gone. I could also rewrite the layout groups by hand, which is far riskier. Keeping the existing changed/default flag values (384/250, 48/12, 56/124, 252 and so on) and only swapping the callee keeps the recomposition bookkeeping as it is. That only holds if the new callees take parameters in the same order. For the progress indicator they do not: CircularProgressIndicator takes colour before stroke width. So in the day-item content the 0L and 0.0F arguments have to swap places, with the mask of 6 still marking both as defaulted.

Some pieces I cannot settle from this file alone. The primary colour now comes from MaterialTheme's colours through ColorsJvm.getPrimary. That only matches if the app's theme feeds the same primary into MaterialTheme that AppTheme exposed, and I need to check this. ColorsJvm and CalendarDates.toLocalDate2 are unclear names. I have to confirm that toLocalDate2 yields the same LocalDate as toLocalDate for a day's date, otherwise the header day and month could shift. I also need to check that TextComponents.contentText and titleText have the same parameter layout as bodyText and sectionTitle, since the flag ints are passed through unchanged.

Outside this file, WalletDayItemContent needs the same treatment. Its spacers move to the foundation Spacer, its fillMaxWidth$default becomes an explicit full fraction, and its progress indicator moves to ProgressIndicatorKt with the reordered arguments. The paging rule stays as it is: after the last day, a 16dp spacer, then the indicator and page request only when hasMore is true. The comment on the amount text still talks about "bodyText's color slot", so it is probably worth updating.

A test should pin the rendered result rather than the calls. It should check that each transaction type still shows the primary colour for its amount. The header should still read like "MONDAY", " - ", "5 MARCH", with an unpadded day of month. Rows should keep full width with 8dp vertical padding, and dividers should still follow every row except the last. The no-refund notice should appear with its 10dp top offset. After the last day, the indicator and page request should appear only when more pages exist.